The financial management banner crashes when the overview response arrives without an isInvestment value. The investment overview observer has the same crash. A missing flag should count the same as false: show the apply banner and leave the cards as they are. The request timestamp should also stay in ASCII digits on every device locale.

In loadFinancialManagement's response handling, `if (isInvestment)` unboxes a Boolean that getIsInvestment can return as null. The old comment even says this throws NullPointerException, so a response without the flag kills the banner load. InvestmentOverviewObserver is worse: it explicitly calls NullChecks.throwNpe() when the flag is null. I'll use Boolean.TRUE.equals(isInvestment) in both places. That keeps true as the only value that loads the investment content. False, null and null data then reach the same path. Adding a separate null branch would just duplicate the false path.

The RequestTime string is built with SimpleDateFormat using Locale.getDefault(). On locales with non-ASCII digits, that probably produces a timestamp the server can't parse, so I'll switch it to Locale.US.

A test should feed a null isInvestment to both the banner and the observer. It should assert no exception, that the banner falls through to the apply path, and that the observer leaves the cards untouched. A second check should format RequestTime under such a locale and expect plain digits.